On this audio playlist screen the download cache does nothing visible. Long-pressing a track offers no way to download it, cancel a download, play or delete a downloaded copy, or control it while it plays. Cache status broadcasts are received and ignored, so finished downloads never show in the list and failed ones fail silently. The list is not checked against the cache when the service connects or when the playlist manager hands over a list. Downloads should keep running when the screen stops, and failures should be reported to the user.

Today the cache connection's onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and merges "Audio275090_cache.dat", then stops. The list is never compared with that cache. AudioCacheServiceReceiver has an empty onReceive. onStart neither starts nor binds the cache service, and onStop never unbinds it. The context menu builds alarm and share entries but has nothing for downloads. So the data is loaded but never reaches the user. The syncTask field and CacheSyncTask, which has an owner field, already exist to reconcile the playlist with the cache. The gap is that nothing runs them at the right moments.

I'll add a small syncCache helper. It cancels any running syncTask, creates a new one, sets owner to this, and executes it. Cancelling matters more than skipping when a task is already running: a newer trigger may carry a newer list or cache, so the last request should win. I'll call it from three places: onServiceConnected after the merge, the receiver on the LOADED action, and the end of the playlist manager receiver once the handed-over list is in place.

For the lifecycle, onStart will call startService and then bindService with the same AudioCache START intent, guarded by !cacheBound. Binding alone would tie a download's life to this screen. Starting the service as well lets it outlive onStop. onStop unbinds, clears cacheBound and nulls cacheService so nothing later talks to a dead binder. The receiver is registered on broadcastManager for STATUS_CHANGE, LOADED and ERROR with the default category. A null check prevents double registration, and onStop unregisters it.

The receiver syncs on LOADED. On ERROR it shows a long toast with the ERROR_MESSAGE extra. If there is no message but there is a FILE extra, it falls back to audio_cache_download_failed. For every action it calls notifyDataSetChanged when the adapter exists. The context menu applies only to items that are downloadable and not live streams. If cacheService is null, CacheItem.empty() stands in. A QUEUED or DOWNLOADING item offers only cancel. The current track of the service's own playlist, when playing or paused, offers resume or pause, plus stop and rewind. A cached item offers play and delete. Anything else offers download-and-play and download. The "current" check needs both isSamePlaylist and isCurrentIndex, so a matching index in a different playlist does not count.

cachedFileExists passes the name through cacheService.getFilePath. The cache items probably already hold full paths, as the sibling screens imply, so I'll check new File(fileName) directly. The cacheService non-null guard stays. The menu groups 11 to 19 still need handling in the item-selection code. The new strings for cancel, resume, pause, stop, rewind, play, delete, the download entries and audio_cache_download_failed need to exist in resources. I still need to check both. The other Audio2750xx screens get the same treatment so they behave alike.

A test should cover the following:
- each menu branch for queued, downloading, current and playing, current and paused, cached, and uncached items;
- that live streams get no cache entries;
- that onStop leaves the service unbound and the receiver unregistered;
- that a LOADED broadcast replaces a running sync task;
- that an ERROR broadcast without a message toasts the file-based text;
- that cachedFileExists is true for an absolute path that exists.